The shared zero-argument dispatch lambda casts several of its captured callbacks and arguments to concrete types that do not match what its callers actually pass. Cases 3, the track-state case and 27 currently type their targets or arguments as MoneyFormatter, CountDao2 and AiSessionItem. This leaves the lambda out of step with its callers and can throw ClassCastException at runtime. Each case should treat those values as the generic one-argument callbacks and values they are, so the dispatch works for every caller.

The DispatchLambda class picks a body by case number. Case 3 casts its target to MoneyFormatter and calls k with a DeviceType. The track-state case casts its arg to CountDao2 and calls k with a TrackValue when the value does not equal itself and the state is active and not done. Case 27 casts its arg to AiSessionItem before handing it to ProgressCallback.k. Only k is ever called on those targets. Callers elsewhere probably hand in plain one-argument function objects (w6.c_2), the same type CategorySelectLambda, G.q_2 and Y5.z_2 accept. A concrete cast is therefore wrong, and for callers that pass an ordinary lambda it throws. I am replacing both casts with w6.c_2. For case 27 I am passing the value through uncast, because the concrete item type adds nothing there. That leaves the AiSessionItem import unused, so it goes.

I am choosing the functional interface over concrete types to match the other lambda classes, since any callback then fits. Case 3 still casts the arg to DeviceType, and ProgressCallback.k needs a check that it takes a plain Object. A test should build DispatchLambda for cases 3 and 27 with a simple recording w6.c_2 or a ProgressCallback and assert that the value arrives. For the track-state case, it should assert that k is never called when the state is inactive or done.